In the beloved date picker dialog, the calendar's date-change listener and the confirm and cancel click listeners are meant to be the dialog itself, but they are not wired to it. Until that is fixed, the picker's buttons and date changes can't be handled by the dialog.

The listener setup runs inside a function that probably has DialogBelovedDatePickerBinding as its receiver, like onBindingClick does. So the bare `this` passed to calendarView.setOnDateChangedListener and to the btnConfirm and btnCancel setOnClickListener calls resolves to the binding rather than the dialog. The binding is not the listener the dialog implements, so these calls either fail to compile or hand the views the wrong object. Either way, onBindingClick and the date callback are never reached through the dialog. The fix is to qualify the receiver as this@BelovedDatePickerDialog in all three places.

Turning bindViews into a plain function that takes the binding as a parameter, as some fragments do, would also work. I keep the extension form here because onBindingClick in this dialog is still an extension, and qualifying `this` is the smallest change. DailyFinishDialog and NotificationPostDialog get the same treatment. A test should pin down that tapping confirm or cancel reaches onBindingClick with that view, and that changing the date reaches the dialog's date-changed handler.